The activity base class and its subclasses are full of small clutter that lint and readers keep tripping over. Results of findViewById and of our own view-positioning helper are cast explicitly even though the compiler already infers the view type. A comment says "defferent". In the system settings screen, a method is named entryEditMode, and the shared check-box helper takes a parameter called isShowTemperature even though it serves both check boxes. The app should behave exactly as it does now. This is purely a cleanup to cut warnings and make the names say what they mean.

Right now the base activity casts what findViewById returns, for example (ImageView) on the settings button and on the theme image view, and (TextView) inside setTextSize. It also casts what setItemPosition returns when it assigns redDot. Since findViewById became generic, those casts do nothing and lint flags them as redundant. The subclasses follow the same pattern: HelpActivity, FavouritesActivity, ACInfoActivity (which includes DurationTimerNumberPicker and RadioButton targets) and SysSettingActivity (AutoFitTextView, EditText). ACInfoActivity already assigns areaInfo and areaTimer from setItemPosition without a cast, so that helper probably already returns a generic view type. I still need to confirm its signature before I drop the casts on its results, because otherwise those assignments won't compile.

Dropping the casts keeps runtime behaviour the same. The compiler inserts the same checkcast, so a wrong view ID still fails with a ClassCastException at the same spot. One thing to watch is call sites where the result feeds straight into another call without being assigned, such as setItemPosition(...).setOnClickListener. There T falls back to its bound, and that bound is probably View, which is all those calls need. setTextSize still has its unchecked (T) cast on the way out. I'm leaving that alone because it is a separate concern. Only the incoming cast is redundant.

The renames are private or local: entryEditMode becomes enterEditMode along with its one caller in the click listener, and setCheckBoxIcon's flag becomes isChecked. I'll also fix the "defferent" comment. Nothing outside these classes should reference them, but I'll search to make sure. There's no new logic to test, so the bar is that every touched activity compiles and existing UI tests still pass. A quick smoke run of the settings screen should cover the owner-name edit flow and both check boxes.